The offline download service uses short, cryptic library names, so it is hard to read or maintain. It logs the old download records through an unclear `i_2` type with a `g` call. It exposes its completion stream as an `e.c.x.d.a<String>` and emits through `e(...)`. Anyone subscribing to completion events, or reading the log line, has to guess which library these names belong to. The service should use the real, readable JSON and reactive-stream types, and its behaviour should stay the same.

Right now the service logs the old record list with an unclear serializer, `new i_2().g(oldList)`. Its static `completionEvents` field is typed as `e.c.x.d.a<String>` and is fed through `.e(...)` in the completed-download branch, after `updateDownloadRecord`. Going by the call shape, these are probably Gson's `toJson` and an RxJava publish-style subject's `onNext`. The neighbouring files are being moved to their readable names in the same way, such as Gson, Picasso, the Facebook and Google sign-in types, and Retrofit's `create` and `Call`. So I want this file to match: `com.google.gson.Gson` with `toJson`, and `io.reactivex.rxjava3.subjects.PublishSubject` created through `PublishSubject.create()` and emitting through `onNext`.

I'm only swapping names and leaving the logic alone. The field stays public static, so every listener still shares one instance. The message text "Download completed for uri: " and the log tag "mKiddo" stay as they are. Subscribers in other files that hold the old subject type or call its old methods still need a look. They probably have to switch to `PublishSubject` and its `subscribe` method. I should also check that the rxjava3 and Gson dependencies are on the classpath, so the imports resolve. One edge case is timing: a `PublishSubject` does not replay, so anyone who subscribes after a completion misses it, just as before if the old type behaved the same way. A test should complete a download and assert that a subscriber receives exactly the uri message. It should also check that the JSON log of `oldList` still serializes without error when the list is empty.